The live preview screen no longer builds against its contract, presenter, menu fragment, mode-list and hot-key components, the permission helper and the session manager, whose method names have moved on. Two camera requests are also dead: the battery/live-status query for event 122 and the recording-state query on entering mode 512 are built but never run, so that state goes stale. The PiP style key is also still wired as if it were a mic key or self-timer. The screen should compile, actually issue both requests, and show and toggle the PiP style key when the camera offers that menu.

The activity declares itself against PreviewContract.PreviewView, but the contract's view interface is now PreviewContract.View, with different names. The old overrides (setMicKeyVisible, onLivePhotoResult, releaseSnapshot, setSessionKeepAlive, onDeviceError, onWorkModeChanged) no longer match setPipVisible, showLivePhotoResult, setRecordingStopped, showLoading, showErrorTip and setWorkMode. I rename each override and fix the internal callers too. The reset-to-video branch calls onWorkModeChanged directly, and the file-list flow calls setSessionKeepAlive(true). If I miss one, that caller breaks or silently calls nothing.

The same mismatch reaches outward. On the presenter, captureFrame becomes captureWhileRecording, fetchRecordingTimeObservable becomes startRecordingTimer, isAudioSupported becomes isAudioOn, isSnapshotSupported becomes supportsSelfTimer, and detach becomes onDestroy. The menu fragment now exposes showMenus and onRecordStateChanged. The mode-list listener is WorkModeScrollListener with shouldSnap, and the permission chain ends in request rather than onGranted. SessionManager uses acquireWakeLock and releaseWakeLock. FileListObserver is bound with bindTo(getLogTag()). These are mechanical, but apart from FileListObserver's argument I keep each call's arguments and the surrounding conditions as they are. For example, showLoading still takes the keep-alive flag and still brackets the chain that FileListObserver releases on start.

The PiP key is more than a rename. The hot-key click handler calls toggleSelfTimer, and visibility goes through showMicKey/hideMicKey. The contract says this key is the PiP style key, shown when the camera has menu 1014. So the click becomes togglePipStyle and visibility uses showPipKey/hidePipKey. I add a short doc comment on setPipVisible so the odd history of the name doesn't confuse the next reader.

The real bug is the two discarded requests. In the 122 handler, fetchLiveStatus() is called as a statement when the param is empty and when parsing the param throws. In setWorkMode, fetchRecordingState() is called for mode 512. Both return something that needs subscribing, and as cold Rx chains they probably do nothing until then. I could have the presenter subscribe internally, but that changes its other callers and the presenter's contract. Subscribing at these call sites and handing the Disposable to mPresenter.addDisposable is smaller. It is probably cleaned up with the presenter's other disposables. An empty subscribe() does leave errors without a handler. I need to check whether the presenter's chains already handle errors or whether an unhandled error would reach the global Rx handler.

The work-mode list query is also broken. It composes on LinkCommands.getInstance() with LinkTransformers.resultTransformer(), which isn't the photo-mode support request at all. The actual query is LinkCommands.queryPhotoModeSupport(), and it needs scheduling from io to main via RxSchedulers.ioToMain(), because doFinally updates the list on the UI. VIDEO stays always listed, and collectNonZeroResults still appends TIMED_CAPTURE only for a code-0 reply with non-zero data.

For tests, I want to cover several things. Event 122 with an empty or non-numeric param should actually issue the live-status request. A numeric param should go to setDeviceState without a request. Switching to mode 512 should issue the recording-state request, and other modes should hide the live-photo component. setPipVisible(true/false) should drive the PiP key, and tapping it should call togglePipStyle rather than anything audio- or timer-related. The photo-mode query should still produce VIDEO alone when the reply is non-zero-coded or has zero data.